PhotoPreviewDialog stops compiling once the shared dialog base class and the Waypoint model adopt Kotlin-idiomatic signatures and property names. The dialog must keep its current behaviour: inflate its binding and show "#" with the waypoint id, then the service name, as its subtitle. It must build against the updated base class and model like the other screens.

PhotoPreviewDialog overrides getViewBinding with a nullable LayoutInflater and force-unwraps it with `!!` before calling DialogPhotoPreviewBinding.inflate. It also reads waypoint.scheduled_ts for the subtitle. The base fullscreen dialog now probably declares the inflater parameter as non-null, because PaxlistFragment makes the same move. The Waypoint model now exposes camelCase names such as scheduledTs and locationName, as the view holders show. So the override no longer matches, and the snake_case property no longer resolves.

The fix is the smallest one: take the inflater as non-null, pass it straight through without `!!`, and read scheduledTs. Keeping the `?` with a `!!` would no longer be a valid override. Adding an alias on Waypoint would only keep the old naming alive. The subtitle format, the argument lookup and the Glide url-then-uri precedence stay as they are. A test should open the dialog with a Waypoint argument and check the subtitle text. Other users of scheduled_ts or location_name probably still need a look.